The content-observer singleton starts a looper thread and returns from its constructor before that thread has created its handler. Observers registered straight after construction can therefore get no handler and not deliver on the looper thread. Construction should only finish once the handler exists.

Right now the constructor of MVPContentObserver starts mThread. Its run() calls Looper.prepare(), assigns mHandler and enters Looper.loop(). The constructor then returns without waiting. A caller that gets the instance and registers an observer right away can race the new thread. The observer is then built while mHandler is still null, so its callbacks probably don't land on the looper thread as the class comment promises. The existing comment already admits that the handler is assigned later on the other thread.

I'll add a CountDownLatch of one. The thread counts it down right after creating the Handler and before looping, and the constructor awaits it after start(). I don't want to use Looper.getMainLooper or a HandlerThread here, because that would change the structure beyond the race. If the await is interrupted, I keep waiting and restore the interrupt flag afterwards, so the handler is still guaranteed when construction returns. The latch also gives the constructor a happens-before edge on the mHandler write. A test should check that mHandler is non-null and tied to mThread's looper as soon as the instance exists, and that an interrupted caller still gets that outcome with its interrupt status set.